Two MSP server connection entries that differ only in whether they use Windows login are currently treated as equal. As a result, a change to that setting can go unnoticed, or two distinct connections can be confused. Equality should take the Windows login flag into account.

Right now ConnectionInfoMspServer.equals compares the ID, name, URL, login and password. It deliberately leaves out loginTypeWindows, and the comment says so. That means a connection switched from Windows login to explicit credentials, or the other way round, still compares equal to its old state. Code that relies on equals to detect edits or to tell entries apart therefore sees no difference. The fix is to compare loginTypeWindows directly with ==, since it is probably a primitive boolean, and to update the comment so it lists the flag among the compared fields.

hashCode still needs a look. If it is overridden and does not include the flag, it stays consistent, because equal objects still hash the same. Adding the flag there would only be optional. A test should check that two instances that are identical except for loginTypeWindows are not equal, and that fully identical instances still are.